When a successful result comes back, the cover download is meant to start as a background job tied to the activity's lifecycle. Today it only builds the downloader and relies on an unclear dispatcher. Covers should reliably download off the main thread and stop when the activity is destroyed.

In the success branch of ResultDispatcher, the code launches a coroutine in obj.lifecycleScope on the dispatcher t0_2.d and, inside it, only constructs CoverDownloader(obj). Whether any downloading actually happens depends on side effects in that constructor, probably an init block. That makes the suspend boundary and the thread unclear. I also can't tell from the name what t0_2.d dispatches to, and it is the only reason this file imports t0_2. I'll launch on Dispatchers.IO, since the work is network and file I/O. Inside the coroutine I'll call an explicit download() on CoverDownloader, which needs to be added or exposed in that class, with the work moved out of construction.

Keeping the launch in lifecycleScope preserves the existing comment's promise that covers stop downloading when the activity is destroyed. For that to hold, download() probably needs to be a suspend function or check for cancellation. The "0003" and else branches stay as they are. A test should pin down three things: the download runs after a success code, it runs off the main thread, and destroying the activity cancels it.